The binding classes are full of explicit casts that add nothing, such as casting an inverse text listener to InverseBindingListener before passing it to bindTextChange. They clutter the code and hide what is really passed. The code should read cleanly without changing how any binding behaves.

In this binding's setup block, inverseTextListener is handed to textinput.ext.TextInputViewKt.bindTextChange through an explicit (androidx.databinding.InverseBindingListener) cast. The comment above it says edits flow back through that listener into setDeepLink. The field is probably already declared with a type that bindTextChange accepts, so the cast only adds noise. I plan to pass inverseTextListener directly and keep the comment, since the wiring stays the same. I still need to check the field's declared type. If it were something wider, dropping the cast would stop compilation rather than change behavior, so the compiler settles it.

The same cleanup belongs in the related bindings: the mock overlay text listener, the checkbox inverse listeners, the String casts in the setter callbacks, the raw List cast in ScannerRecyclerBinding (which also makes its java.util.List import unused), and the payload cast in FirebaseAnalyticsConnector. A test should confirm that editing the input still calls setDeepLink with the new text.